MyProfileFragment and the other fragments override lifecycle callbacks under short, unclear names like M0, D1, r0 and Q0. No one can tell which framework callback each one is, and the comments refer to them by those names too. Rename them to the standard Fragment lifecycle methods so the profile screen's resume, visibility, create and view-created hooks are readable and clearly tied to the framework.

Today MyProfileFragment overrides D1(boolean), M0(), r0(Bundle) and Q0(View, Bundle). All but M0 just call super. M0 also does the analytics work, keyed to the class's simple name, and uses whichever presenter createViewComponent built last. Judging by their signatures and bodies, these are setUserVisibleHint, onResume, onCreate and onViewCreated. The class doc and the comment in createViewComponent also say "M0", so a reader has to guess. Since each method carries @Override, I can't rename it only here. The superclass has to expose the same names. BaseFragment overrides M0, P0, r0 and w0 itself, so it moves to onResume, onStop, onCreate and onDestroy in the same step. The sibling fragments (schedules, home, login, more, synopsis) and the dialog fragments' T1, z1 and r() calls need the same treatment, or they stop compiling. That probably means the Fragment dependency they build against changes as well, and that still needs a look.

The behaviour must stay the same: the bodies stay as they are and only the names and comments change. The comments that mention M0 should say onResume. A test should check that resuming MyProfileFragment still tracks the screen under the class's simple name. It should also check that BaseFragment's started flag still flips once on resume and resets on stop.